The permission activity is hard to read because of unclear names. The log tag field carries an odd numeric suffix, the terms-agreement helper takes a parameter called just "b", and the local list of requested permissions is numbered for no reason. Sibling activities and the Unity bridge classes have the same kind of clutter. Please tidy the naming so the code reads plainly and matches the rest of the SDK. Logging, the stored terms-agreement preference, the requested permissions and all finish and broadcast behaviour must stay exactly as they are.

Today EltetecPermissionActivity keeps its log tag in a private static field named logTag3, set to the class's simple name. Every Logger call goes through it, in onCreate, in the resultListener callbacks, in the AgreeDialog's onPositive and onNegative, in the permission callbacks, and in isFromAd, finishAccepted and finishDenied. The helper saveTermsAgreed takes a boolean named b and writes it under "offerwall_terms_agree_key" through PreferenceManager2. requestRequiredPermissions builds an ArrayList named requestPermissionList2, adds READ_PHONE_STATE and GET_ACCOUNTS, and hands it to requestAppPermissions with isFromAd().

Nothing here is broken at runtime. The issue is readability. The numeric suffixes hint at distinctions that do not exist. The reason for them is unclear, but nothing in this file needs them. A parameter called b says nothing about meaning, while "agreed" matches the method name and the preference it writes. The offerwall activity has the same pattern with logTag2, and the Unity bridge classes use the same single-letter boolean in setShowPermissionPopup. I am renaming across all of them so the SDK reads consistently.

The rename is purely local. The field becomes logTag, the parameter becomes agreed, and the list becomes requestPermissionList. The tag value stays getSimpleName(), so log output stays byte-for-byte the same. I am not adding a shared tag in StandardActivity or a common constant. That would change where the tag string comes from and could change its text, and it is more than this cleanup needs. Each class keeping its own private static tag is also the pattern the other classes already follow.

There is one point to check with the rename. Several Logger calls sit inside anonymous classes: the PermissionTaskListener, the AgreeListener and the PermissionResultListener. In Java, a member inherited by an anonymous class wins over a field of the enclosing class with the same simple name. Under the old suffixed name no clash was possible. Before I settle on plain logTag, I need to confirm that none of those listener types, and nothing StandardActivity exposes, declares a field called logTag. If one did, the calls inside the callbacks would quietly log under a different tag. A field in StandardActivity would just be hidden by the private static one here, which is harmless, but it still needs a look. In requestRequiredPermissions the renamed list does not collide with anything else in that method's scope.

Beyond this file, the same kind of tidying goes into the sibling classes. The offerwall activity's logTag2 becomes logTag, and the setShowPermissionPopup parameters in the Unity popup, Unity, and banner bridges become "show". The banner's literal 1, 2 and 120 are replaced with named values from AdInfo, and the redundant findViewById casts and an unused ImageView import are dropped. A bundle parameter is also renamed to outState. None of these should change behaviour, so each one needs to compile cleanly and keep its existing values. In particular, the banner constants must still equal 1, 2 and 120.

Tests should pin the behaviour that must not move. The log tag equals the simple class name. saveTermsAgreed(true) and saveTermsAgreed(false) store the matching boolean under "offerwall_terms_agree_key". The permission request still asks for READ_PHONE_STATE and GET_ACCOUNTS, in that order, with isFromAd() deciding the ad wording. The accept path saves true and runs the permission check. The deny path saves false and finishes as denied. For the "ad" source, the accepted and denied broadcasts still go out.